The base fragment calls the blankj utilcode helpers through short names whose meaning is unclear: `d_2.h()`, `LogUtils.j`, `ColorUtils.a`, `BarUtils.l`/`t` and `ToastUtils.l`. Readers cannot tell what the calls do. The names probably do not match the library's public API either, which ties the module to an unusual build of it.

The fragment should call the library's documented methods instead. Behaviour must stay the same:
- lifecycle logs still appear only in debug builds
- the root background colour is still applied
- status bar light mode is still toggled only when it differs
- pending toasts are still cancelled on destroy

Today `BaseFragment` gates its lifecycle logging on `d_2.h()` and writes with `LogUtils.j`. It colours the root view through `ColorUtils.a(backgroundColor)`. `setLightStatusBar` compares `BarUtils.l(hostActivity)` with the requested mode and calls `BarUtils.t` when they differ. On destroy it dismisses the loading and waiting dialogs and calls `ToastUtils.l()`. None of these names says what it does. Reading `onAttach`, `onCreateView` or `onLoginStateChanged` means guessing that `d_2.h()` is a debug-build check and `j` is some log level. The same pattern runs through the sibling base classes, so this is a consistency problem across the common module, not a one-off.

The cause is the call sites: they use these opaque identifiers rather than the utilcode API. I map each one to the documented equivalent that fits how it is used:
- `d_2.h()` guarding debug-only logs becomes `AppUtils.isAppDebug()`.
- `LogUtils.j` becomes `LogUtils.d`, since every message is a lifecycle trace such as "onAttach() called".
- `ColorUtils.a` becomes `ColorUtils.getColor`.
- `BarUtils.l`/`t` become `isStatusBarLightMode`/`setStatusBarLightMode`.
- `ToastUtils.l()` becomes `ToastUtils.cancel()`.
- The import moves from `d_2` to `AppUtils`.

I could instead wrap the opaque calls in small local helpers with readable names. That keeps the dependency on the unusual build and adds a layer the sibling classes would not share. Calling the public API directly is simpler and matches how `BaseActivity`, `BaseLazyFragment` and `ToolbarFragment` are moving at the same time.

I keep control flow exactly as it is. The debug gate stays around the same three log calls in `onAttach`, `onCreateView` and `onLoginStateChanged`. The log in `initUserLoginState2` stays ungated, as it is now. The two `setFitsSystemWindows` logs in `applyFitsSystemWindows` also stay unconditional: only their method changes, not whether they run. The comparison in `setLightStatusBar` still avoids a redundant set.

One edge case needs a check: `ColorUtils.getColor` expects a colour resource id. I need to confirm that `backgroundColor` at that point is a resource id and not an already-resolved ARGB int. The code above it falls back to `colorPrimary` in the activity's version, which suggests a resource. If it is a raw colour, passing it on would throw or pick the wrong colour.

I also need to confirm that `d_2.h()` really means "is debug build" before swapping it. If it checked something else, release builds would start or stop logging. Similarly, `j` might not have been debug level; moving to `d` could change which messages survive a log filter. That is acceptable for lifecycle traces, but worth noting.

Other code must change in step with this. The sibling base classes and any view models that still import `d_2` or `s_2` need the same conversion, or the module will mix both styles. The related activity-side rename of `lifecycleHelper.release()` to `destroy()` and the disposable `clear()` belong to that same broader migration, not to this fragment.

A test should pin down behaviour in four places:
- In a debug build, the lifecycle log lines appear; in a release build, the gated ones do not.
- `setLightStatusBar` calls the setter only when the current mode differs from the requested one.
- The root view's background equals the resolved resource colour.
- Destroying a fragment while a toast is showing cancels it.

Above all, the module must compile against the stock utilcode artifact with no remaining references to the short-named helpers.